The mobile-number screen, used both to log in by SMS code and to bind or change a phone number, cannot be opened by its router path. Other modules need to reach it at "/personal/mobile", the same way the settings and guest screens are meant to be reached at their own paths. The screen also no longer builds against the shared modules it depends on: its text resources, its presenter calls and its router calls do not match them. It should build and be reachable by that path. Its behaviour should not change: the prompts, the button text and the countdown, the login or bind flow, and the fresh-task jump to the main screen.

Today the activity does the right things, but it is wired to names that do not line up with its dependencies. requestCode and submitLogin each show a hint toast and return when the phone is empty, and submitLogin does the same when the code is empty. submitLogin then disables loginView and shows the loading dialog. For type 0 it calls the presenter's login method, and for any other type the bind-or-change method. On success it builds a postcard for "/cajian/main", sets CLEAR_TASK and NEW_TASK, navigates and finishes. The title and button text switch only for types 1 and 2, and the send-code button counts down with a formatted string.

The first gap is that the class has no ARouter route. Anything that builds "/personal/mobile" through ARouter probably finds nothing, so I need to annotate the class with that path. I am doing the same for SettingActivity and GuestActivity. I still need to check that no other class already claims "/personal/mobile", because a duplicate path would clash.

The second gap is the string resources. personal_mobile_phone_hint, personal_mobile_code_hint, the bind and change titles, ensure, and the code-button strings are probably now declared in the com.talvemex resource module, not in this module's R. I will qualify those references fully. The drawables bg_fee410_100dp and bg_dfdfdf_100dp, and the view ids, stay on the local R. I considered importing com.talvemex.R under an alias instead. But fully qualifying each string keeps the local R import for drawables clear, and it matches how SettingActivity handles its title string. The format string goes through ResourceUtils, and its getString call has to become getString4 to match that helper. The name is unclear, so I want to confirm it takes a resource id and returns the plain string, so that String.format still gets a "%d"-style template together with progress.

Third, the presenter's methods are now sendLoginRequest and bindOrChange. I will call those names, keeping the type check unchanged so that type 0 logs in and every other type binds or changes. The postcard currently calls two methods with unclear names, O0O0Ooo and O0O0OoO, which probably do not match the Postcard API we build against. I will use withFlags and addFlags. Order matters here. withFlags replaces the flag set, while addFlags ORs into it. So withFlags(CLEAR_TASK) has to come first and addFlags(NEW_TASK) second. Swapped, NEW_TASK would be overwritten, and CLEAR_TASK would then be ignored because Android honours it only alongside NEW_TASK.

Some edge cases need to hold. A type outside 1 and 2 must keep the layout's login title and button text. The early returns for an empty phone or empty code must leave loginView enabled and call no presenter method, which the current ordering already ensures. The countdown's finished branch must restore the enabled state, the orange background and the plain button text. While counting, it must show the grey background and the formatted text.

Tests should check several things. The router resolves "/personal/mobile" to this activity. The empty-phone and empty-code paths show the right hint toast and skip the presenter. Type 0 calls sendLoginRequest and types 1 and 2 call bindOrChange. The intent sent toward "/cajian/main" carries both CLEAR_TASK and NEW_TASK. The countdown text comes from personal_mobile_code_button_format with the progress value.